Activities that build their screens in code import their background drawable and view-placement helper from many different packages and class names: TintDrawable, RoundedDrawable, BorderDrawable, GradientDrawableFactory, and ViewPlacer under views, p2 or viewutil. Every activity should use one shared rounded-corner background and one placement helper. The root layout's params should also match the FrameLayout content parent that setContentView attaches it to.

In this activity, onCreate builds a vertical LinearLayout. It calls setContentView and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT for both dimensions. listViewV gets its background from TintDrawable(20, '\0'), and placement goes through views.ViewPlacer. Sibling activities do the same work with different helpers from different packages. That makes it hard to change the background or placement behaviour in one place. The content parent is probably a FrameLayout, so the params should be FrameLayout.LayoutParams. Width and height stay MATCH_PARENT, and only the params class changes.

I am moving every activity to drawables.CornerDrawable and layoutkit.ViewPlacer rather than picking one of the existing names. The existing names disagree, and renaming in place would still leave several classes behind. The constructor arguments differ from call site to call site: (20, '\0'), (0), (28, false, false), (8, false), (20, (byte) 0). So CornerDrawable needs overloads for each of them, and I still need to check those. The comments near each call warn that setBackground replaces the explicit padding if the drawable reports padding through getPadding. A test should confirm that listViewV keeps padding 83, 39, 150, 84. It should also confirm that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. Any code still importing the old packages must be updated too.